Observable state cells in this code are typed and cast as MutableState, while the code around them treats them as a generic holder read with b() and written with a(). The goal is to type these references consistently under one state-holder type across the codebase, so that the casts and signatures agree and the code reads and compiles coherently.

In UiUtils, the remembered value from the composer is cast to MutableState and stored as stateHolder. unwrapState takes a MutableState, reads it with b() and casts the result to AnnotatedText. Many other classes hold these cells as MutableState fields or constructor parameters. Examples are PanelVisibilityContent, FilterGestureCollector, SwipeDirectionChecker, LooksSwitchSection and DeferredAction7, and LooksPresenter exposes a stateHolder field that DeferredAction7 reads. They use only b() and a(), or pass the cells on to other code. I want one type, StateHolder, used everywhere, so the cast in UiUtils and the unwrapState parameter need to change together with the callers that pass these cells around.

The change has to be made in every place at once. Otherwise a StateHolder produced in one class gets passed to a parameter still typed MutableState, and that fails to compile or fails the cast at runtime. AppDoctorUtils.setState and getBooleanState, and probably the LooksPresenter field, need a look to make sure they accept the new type. A test should confirm that unwrapState returns the AnnotatedText stored in the cell, and that the toggle in DeferredAction7 case 4 still flips the boolean.